The NFCC landing fragment implements the tab listener and registers itself through single-letter names (TabLayout.d, TabLayout.g_2, methods E, H and t). These names are unclear and do not match the Material Components tab API. They should match the library's listener interface, registration call and callback names, so the fragment reads clearly and builds against the documented API.

Right now NFCCLandingFragment implements TabLayout.d. In onViewCreated-style setup it creates the NfccPagerAdapter, binds it to the view pager, calls setupWithViewPager, and then registers itself with tabLayout.d(this). The three overrides E, H and t each take a TabLayout.g_2 and have empty bodies. The class comment already says the pager alone decides which page shows. From how the sibling fragments use these names, H is clearly the selection callback and E and t are unselect and reselect. So the mapping is onTabUnselected for E, onTabSelected for H and onTabReselected for t, TabLayout.Tab replaces g_2, and addOnTabSelectedListener replaces d.

I will keep the callbacks empty, keep the setup order, and keep the CleverTap tracking call, so behaviour stays the same. An alternative is to drop the listener entirely because it does nothing. I will leave it in place for now, since the other fragments are being renamed the same way and I want this change to be a rename only. BaazigerContainer, FootballCreateTeamFragmentSample and HomePageContainer get the same renames, and other callers of these names still need a look. A compile against the real TabLayout API is the main check. A simple test would confirm that selecting a tab still shows the matching pager page.